On the fuel screen, the second-level fuel-type picker shows cells that carry no fuel name, so a user cannot tell 95# from the others and pick one by what it says. Each cell should read its fuel's name, and tapping it should set the screen's type to that name. A test should cover choosing a fuel type by its name.

Today TypeItemAdapter's convert binds nothing. The level-two rows in item_rv_oil_type_level_two show only the layout's static content, never item.oilName. A person looking at the dialog opened from typeLayout sees no "95#" to tap, and a test cannot find the cell by its label either. The fix is to set R.id.tv to item.oilName in convert, so that each cell reads the name the screen takes when it is tapped. The screen's own click handling, which writes the chosen type into typeText, still needs a look to confirm it uses the same oilName.

For the test I want to work the way a user does, not reach into the adapter or the view IDs of the row. I sign in and open 加油, then wait until typeText reads 92#. I click typeLayout and take the latest dialog's decor view. I wait until Session.worded finds "95#", since the list may fill in after a load. Then Session.tap on "95#" walks up to the clickable parent, and I assert that typeText now reads 95#. That check pins down both halves: the label is bound, and picking it by name updates the type.